Tapping a featured artist on the home screen does not reliably lead to that artist's page with their songs. A user who taps an artist such as "Cobalt" should land on the artist details screen and see that artist's tracks listed, for example "Midnight Walk" and "Smoke Rings". This is a main way into browsing music, so it has to work.

Today the main activity tests cover signing in and landing on HomeFragment with the logo visible. Nothing checks what happens after tapping an item in the featured artist component. That path probably involves a click handler on featuredArtistComponent, a fragment transaction into R.id.container, and a fetch of the artist's songs that fills the songShuffleSortComponent. It likely breaks somewhere among these, either in the navigation or in the songs never showing up. I need to trace the click through to ArtistDetailsFragment and fix whichever link fails, possibly in files beyond the test.

The test has to reflect what a user sees, not how the code is wired internally. It signs in, waits until "Cobalt" is visible on home, clicks it inside featuredArtistComponent, and then waits until two things hold together: the container holds an ArtistDetailsFragment, and the texts in songShuffleSortComponent include both song titles. I combine both conditions in a single waitUntil because the song list loads asynchronously, and a one-off assertion would race that load. I use containsAll rather than an exact list, so ordering and any extra rows do not matter.